The DestinationChangeNotAllowedErrorData model in the marketplacerider package builds against helper types from a package called `unnamed`: a `DefaultConstructorMarker2` marker and an `Intrinsics` class whose equality helper is the unclear `a`. Neighbouring models (its builder, its companion, PickupPaymentErrorData, MusicProviderTheme) are moving to the standard Kotlin runtime helpers, so this class should do the same. Its constructors, empty-instance defaults and `equals` must behave exactly as they do today. Otherwise the model stays out of step with its companion and builder, and the project keeps depending on the `unnamed` helpers.

Right now DestinationChangeNotAllowedErrorData imports `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. The marker type shows up in three places: the static `Companion` initializer, which passes a null cast to that type into `DestinationChangeNotAllowedErrorData$Companion`; the no-arg constructor, which delegates with mask 7 and a null marker; and the synthetic mask constructor, which takes the marker as its last parameter. `equals` compares errorKey, displayPayload and riskContext through `Intrinsics.a`, and by context that is a null-tolerant equality check.

The companion and builder classes in this package are being switched to `kotlin.jvm.internal.DefaultConstructorMarker`. Their constructors will then take that type instead of `DefaultConstructorMarker2`. If this class keeps casting null to the old type, the `Companion` initializer will no longer match the companion's constructor and the class will not compile. So the two imports have to move to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Every cast and parameter type follows, and `Intrinsics.a` becomes `Intrinsics.areEqual`, the same `areEqual` call being adopted in PickupPaymentErrorData (replacing `kec.a`) and MusicProviderTheme.

I considered a narrower change: keep `unnamed.Intrinsics` and only replace the marker. That would leave this file using two runtimes at once, and the other models are dropping the `unnamed` package completely. Swapping only the import lines and keeping the old short names through some alias would also not work, because the method name `a` is different from `areEqual`. The simplest approach is to rename the types and calls in place. I will leave the parameter name `defaultConstructorMarker2` alone, since it has no effect on behaviour.

The edge cases are about keeping behaviour the same. The mask logic stays as it is: bit 1 nulls errorKey, bit 2 nulls displayPayload, bit 4 nulls riskContext, and 7 produces the all-null instance. The marker argument is always null and is never read, so changing its type changes nothing at runtime. `areEqual` has to treat two nulls as equal, and a null on one side against a non-null on the other as unequal, the same way the old helper is expected to. That matters because every field here is nullable. The `(Object)` casts on the errorKey comparison can stay. hashCode and toString are not part of this change, but they probably still need a look for any other `unnamed` references.

For tests, I want the following pinned down. A default-constructed instance equals another default-constructed instance, with all three fields null. `Companion.builder().build()` equals that empty instance. Two instances with the same non-null values are equal. Instances that differ in only one field, including a null against a non-null in that field, are not equal. The mask constructor with 5 keeps only displayPayload. Finally, the whole package should compile with no remaining imports from `unnamed`.